The Volley request code in the event API classes marks every overridden callback with a trailing comment that names the Volley type it overrides, such as "// com.android.volley.Response.Listener" after @Override. These comments add nothing: the anonymous class and the imports already make the supertype plain. They also clutter the code and will go stale if the classes change. The annotations should be left bare and consistent across the like-list, event-details and like APIs, and request behaviour must not change at all.

In EventAllLikeApi, both the first-page request in GetLikeList and the request for the server-supplied next page build a StringRequest. Each uses an anonymous Response.Listener, an anonymous Response.ErrorListener, and a subclass body that overrides getHeaders to add the Bearer token. Every one of those @Override annotations carries a trailing comment naming com.android.volley.Response.Listener, Response.ErrorListener or Request. The annotation already makes the compiler check the override, so the comment only repeats what the surrounding declaration says.

I'm only dropping the trailing comments and keeping every @Override. Removing the annotations as well would lose the compile-time check that onResponse, onErrorResponse and getHeaders really override Volley methods. I'm also leaving alone the explanatory comments that describe behaviour, such as the notes on network failures sharing onAllLikeEventFailed and on the next-page URL having to be absolute. Those carry real information.

The same pattern appears in EventDetailsApi and EventLikeApi. In EventLikeApi it is on getParams as well as getHeaders, so I'm cleaning those files in the same pass to keep the style uniform. Other API classes in the project probably follow the same habit and still need a look. Nothing here affects bytecode or runtime behaviour, so no new test is needed. A successful build confirms that every annotation still binds to a real override, and existing request tests, if any, should pass unchanged.